The find-feed item layouts share an included head-info bar, but its binding class goes by an unclear name, FindHeadInfoBinding2. That name does not follow the layout naming the other bindings use. I want the shared head-info binding to carry the standard name derived from its included layout. Every item binding and HomeSubFragment should refer to it consistently, and the feed should bind and unbind this bar the same way it does now.

Right now HomeSubFragment imports FindHeadInfoBinding2 and uses it as the parameter type in bindVideoInfo and unbindItem. bindVideoInfo clears headbinding.container and adds the category view. unbindItem clears the listener on headbinding.label. Several item bindings expose a field of that type too: FindTopImgContentBinding.includeFooter, FindGridBinding.bottomBar, FindRightImgContentBinding.content, ItemFindVideoImgBinding.titleBar and FindTopContentBinding.footer. The "2" suffix says nothing, so I am renaming the type to LayoutIncludeFindHeadInfoBinding, the name that matches the included layout convention.

I considered keeping the old class as an alias or subclass, but a clean rename is simpler. Leaving both around would just invite the mismatch to come back. So every field and constructor parameter in those binding classes moves to the new type. In this fragment only the import and the two method signatures change. The bodies still use only container and label, and the new class must keep exposing those members under the same names. I still need to check any other files that reference the old name, and check the layout XML that the binding name is derived from, so that the build stays consistent. This is a type rename only, so a test should pin down that binding a video item still fills the head container with the category view. It should also check that unbinding still clears the label and extend-bar click listeners.